The static flag that tracks whether a hold-to-record press has actually begun recording is called `isStabilizationSupported`. It has nothing to do with stabilization. That misleads anyone reading the press-end, record-start and reset paths. It should be renamed to say what it means, with no change in behaviour.

Right now `FunnyCameraApp.isStabilizationSupported` is set to true when message 275 is handled, just before `startVideoRecording()`. It is cleared in `stopVideoRecording()` and in `onPressEnd`. In `onPressEnd`, a false value means the user let go before message 275 fired, so the pending message is removed and the button is reset. In this click listener it is checked alongside `isSpeedAvailable` to decide whether to reset the record button and timer. So it plainly means "a hold recording is in progress," not a camera capability. I'm renaming it to `isHoldRecordingActive` instead of adding a second, correctly named flag, because two fields would drift apart.

The rename has to reach every reader and writer: the declaration in `FunnyCameraApp`, the 275 handler, `stopVideoRecording`, the record listener, and this click listener. I still need to search the project for any other references, because one missed reference breaks the build. Logic stays exactly the same. A test should confirm that a quick release still cancels message 275, and that a held press still starts and stops recording as before.